Several generalization operators (building simplification, Douglas-Peucker, the Visvalingam line and area variants) and GenCopy each repeat their own loop to keep only the target object classes at the wanted resolution. I want that selection to live in one shared place, so the operators stay consistent and new ones cannot get it wrong.

Right now, in BuildingSimplification, each operator calls getTargetGenObjectClass() on the source object's GenObjectClass. It then walks the result with an iterator and removes every class whose getResolution() is not the target resolution, comparing by reference. GenCopy does it another way: it scans for the first candidate whose resolution is res2, and falls back to genCopyObject(genObject, res2, genOp) if it finds none. The loop is copied in at least four places. I will move it into GenObjectClass as an overload that takes a GenResolution. The filtering stays the same, including the reference comparison, so the operators behave as before.

With the list already filtered, GenCopy only needs to check isEmpty() and then take the first element. The old fallback for "no match at res2" becomes the isEmpty branch. One thing needs a look. The filter calls it.remove() on whatever getTargetGenObjectClass() returns. If that is the live internal collection rather than a copy, filtering changes the class's links. Before, that happened at each call site except GenCopy. Now it happens in the shared method. A test should check that only classes at the given resolution come back, that an empty result when nothing matches sends GenCopy into creating a new target class, and whether the unfiltered collection is left intact afterwards.